When two camera frames are analysed at the same time and both reach 100, the end of detection runs twice: "保存视频中" (98) is sent twice, recording is finished twice, and the final result goes out twice. Only the first finishing frame should end detection.

Frames are analysed in parallel on `frameExecutor`, a cached pool. When `EsLivingDetection.startDetect` returns process 100 or more, `ColorDetectTask.run` calls `controller.setDetectionDone(true)` and then goes on: it sends 98 when recording and calls `finishRecording`. The flag stops new frames from being submitted, but frames already running are not stopped. If two of them finish together, both reach the end path. The same happens on the path in `CameraController` that sets `detectionDone = true` directly.

Checking the flag first and setting it afterwards would leave the same race open. So I want `setDetectionDone` to set the flag and report whether it was already set, in one atomic step, probably with something like `getAndSet` on an `AtomicBoolean`. Every frame that gets true back returns at once. Both callers need this change, and `setDetectionDone` has to return a boolean. A test should hold two frames together with a barrier so both reach 100, then check that 98 appears exactly once and the number of results stays fixed.